On the alarm sound settings screen, tapping a track in the music list is enough to make it the saved alarm sound. This happens even if the popup that opens is dismissed without choosing its set option. Cancelling should leave the stored alarm sound unchanged. Only confirming "set" in the popup should select the track and have it saved when the screen stops. As things are, users can change their alarm sound by accident just by browsing the list.

In the list's onItemClick, m_strSelectPath is assigned the tapped track's data before the popup is even toggled. onStop then saves m_strSelectPath through MaApplication.saveAlarmSoundPath whenever it is non-null. The result is that every tap counts as a selection. Position 0 of the popup only updates m_tvSelectedMusic, and any other popup choice leaves the tapped path in place, so it still gets saved.

I'll hold the tapped path in a separate field, m_strTappedPath. The popup's case 0 copies it into m_strSelectPath before updating the label. That leaves onStop's save logic unchanged: it persists whatever m_strSelectPath holds, either the stored value or the last confirmed one. I could stop the write in onStop or in the other popup cases instead, but that would spread the rule across several places. Keeping "selection" to mean "confirmed" is simpler, and the onStop comment needs rewording to match. If the user taps a track, cancels, then taps another and sets it, only the second track is saved, because each tap overwrites the pending path.

While I'm here, I'll close the media cursor after building m_listMap. I'll also fix setSelector, which passes a resource id straight into ColorDrawable; it should resolve the colour through getResources().getColor. A test should register a fake MediaStore provider with one track, tap it, pick popup item 2, stop the activity, and assert the saved path is still empty. It should then restart, tap again, pick item 0, stop, and assert the track's path was saved.